The driver front-audit screen is hard to read and maintain. Its toasts go through a class `s` with a method `j`, the region picker is stored as `d_2`, and singletons are reached through differently named holders and methods than on other screens. This blocks the shared move to the common XUI options picker and the app-wide toast helper. The screen should use those readable shared APIs, with the same entry points the other screens use. Its behaviour must stay the same: the same validation messages, the same region-readiness rule, the same admin rule and the same navigation to the back-side audit.

Today this activity imports `d.w.s` and calls `s.j(...)` for every validation toast: empty name, empty ID number, invalid ID number and missing region. It stores the region picker in a field typed `d_2`. In `initViews` it sets `dataLoaded` once from `RegionData.Holder.INSTANCE.isDataReady(0)`. It reads the admin flag through `MenuPolicyRouter.Holder.INSTANCE.menuPolicy.admin()`. It shows the photo with `showPicture` and opens the back-side screen with `startActivity2`. What these short names do is unclear from the call sites, and they don't match what the neighbouring screens are moving to.

The cause is that shared helpers are being renamed around this file. The view binding for this activity is switching its picker construction to XUI's `PickerOptions` and `OptionsPickerView`. It also uses `AppUtils.showToast` for the "数据加载中..." message. Because the binding assigns `target.cityPicker`, the field type here has to become `OptionsPickerView`, or the two files will not compile together. `AddCarrierActivity` and `MineFragment` are also moving to `RegionData.RegionDataHolder.instance.fillRegions(0)`, `app.storage.AppUtils` and `InstanceHolder.instance` accessors. I'll follow the same names so every screen reaches the region data, the menu policy and toasts in one way. The other option is to keep local wrappers around the old calls, but that would leave two vocabularies in place. This activity already relies on the region data being filled before the picker is built, so calling `fillRegions(0)` is the direct replacement.

Behaviour must not drift. The message strings stay exactly as they are. The region check still looks at `areaCode`, not at the displayed text. `dataLoaded` is still read once in `initViews`, so the binding's loading toast still depends on that single read. The back-side navigation still puts `driverInfo` and `operate` into the bundle and still reads `getIntent().getExtras()` without a null guard. That is out of scope here, and I won't claim it is fine. I still need to confirm a few things on the base class and its collaborators:
- `BaseDriverAuditActivity` provides `loadPicture` and `startActivityWithExtras`.
- `MenuPolicyRouter.InstanceHolder.instance.isAdmin()` means the same as the old `menuPolicy.admin()` path.
- `fillRegions(0)` returns true exactly when the provinces, cities and areas are ready.

Alongside this file, the binding's picker setup and its listener wiring have to land at the same time. So do any other callers of `s.j`, the old `Holder.INSTANCE` accessors and the `d_2` type. The `d.w.s` import goes away here.

Tests should pin down that each validation failure shows its exact message and returns null. They should check that tapping the region row before the data is ready shows only the loading toast. Once the data is ready, the picker should be built once and reused on later taps. The edit button should still appear for editable records and, per the existing comment, for admins after audit. Moving to the back-side screen should still carry `driverInfo` and `operate`.